When a JSP file includes another file that itself includes further files, the flag marking that an included file's AST is being visited gets cleared as soon as the inner include finishes. The rest of the outer included file is then handled as if it were the top-level file. Nested includes should keep the included-file state correct until the outermost include is done.

In JSPFile, following an include directive adds the target path to disAllowedIncludesList, sets visitingIncludedFileAST to true, and traverses the target AST while holding its read lock, which is released in a finally block. Afterwards the code unconditionally sets visitingIncludedFileAST to false. That is fine for a single level of include. With nesting, though, the inner include resets the flag while the outer included file is still partway through its traversal, so anything that reads visitingIncludedFileAST treats the remaining nodes as top-level content.

I'll save the current value into a local before setting the flag, and put that saved value back after the traversal instead of writing false. This gives stack-like behaviour without adding a depth counter. A counter would also work, but saving and restoring is smaller, and the recursion already gives each level its own frame. The restore still sits after the try/finally, as the reset does now. So if the traversal throws, the flag still isn't restored. The catch for IOException sits outside this block, and I am leaving that as it is. A test should pin down a three-level include chain (A includes B, B includes C, and B has content after the include of C) and check that B's trailing content is still treated as included-file content.